Players can't become androids yet. There is no per-player store for being an android, the transformation, energy, perks, installed parts or the active ability, and nothing survives death. Each player needs that state, kept across death and reachable by the rest of the mod, so the android commands, perk buying and energy charging work.

The registry currently holds entity attachments such as QUESTS, a PlayerQuests attached only to players and kept on death, through EntityAttachment with a capability token. The android state should follow the same pattern. It goes in AndroidData, which implements ICapabilityAndroid and owns an AndroidEnergy, and it is registered as ANDROID with the "android" key, a Player-only predicate, AndroidData::new as the factory and the keep-on-death flag set. Callers such as the commands, AndroidEnergy.syncEnergy and the tests should not depend on the concrete class or on how the attachment is looked up. So I'm adding two helpers: android(entity) returns an Optional of the interface, and androidEnergy(entity) returns the energy storage. The identity map in android() widens the Optional's type to the interface. For non-players, both helpers should come back empty through the attachment's predicate.

The attach handler probably needs to pick up the new entry, and the copy on player clone needs a look, along with its serialization. A test should show that a fresh player has the attachment and starts as "Android: false". It should also check that setting android, buying perks and reading energy all go through AttachmentRegistry.android(player), and that the state survives death.